The undismissable dialog base class, and many other screens, use view-binding and click annotations that name no view. The fields header, body, confirm and reject, and the onConfirm/onReject handlers, are not tied to any view, so the dialog's text and buttons cannot work. Each binding should point at its real view.

In UndismissableDialogBase, the four PbTextView fields carry @BindView with no argument. The onConfirm and onReject methods carry @OnClick with no argument. The binder needs an id for every field and handler, so as written nothing links these members to the layout. The same empty annotations run through UpdateAppActivity, several view holders, AddBankILActivity and others. ChatComposeView instead uses bare numbers like 4284 and 4380.

I will give every annotation a named id from one shared ViewIds holder, imported where it is used. I avoid copying the numeric style from ChatComposeView because those numbers are unreadable and break silently when resources renumber. The values must be compile-time constants and must match the ids in the layouts, so I still need to check that. Subclasses of this dialog must inflate a layout that has header, body, confirm and reject. ViewIds.body is shared with UpdateAppActivity, so that name has to mean the same view in both layouts. A test should open a concrete dialog, assert the four fields are bound, and check that tapping confirm and reject reaches onConfirm and onReject.